In the special horizontal list, the non-grayed icons on type 1 and type 4 story items take their tint by parsing the theme's color string on every bind. They should instead use the same color the rest of the component already uses, so tints match and a missing or malformed theme color doesn't break item binding.

When an item isn't in the gray state, the binding for story type 1 and type 4 calls setColorFilter on story_tpye_1_icon and story_tpye_4_icon with Color.parseColor(themeData.themeColor). That parses the raw string each time a view is bound. Color.parseColor throws if the string is null or not a valid color, so one bad theme value can fail the whole bind. It can also drift from the color the rest of the component uses. The class already has a dialogColor value, probably resolved once from the theme with whatever fallback applies, and reusing it is simpler than adding a try/catch or a null check at each call site.

The gray branch using ColorFilterUtils stays as it is. Only the else branches change. I still need to check where dialogColor is assigned, to make sure it is set before these binds run and holds the intended theme color rather than some unrelated dialog color. A test should bind type 1 and type 4 items with a valid theme color, confirm the icon tint equals dialogColor, and confirm that a malformed themeColor no longer throws during binding.